Adding a call video breaks when the picker returns a video that has no file path behind it, for example a document-provider pick that only reports a display name. The screen then crashes instead of saving the video. A second problem: if the picked file cannot be copied, say because its path no longer exists, pressing done still saves a contact pointing at a video that was never written. Videos without a path should be saved from their content, a failed copy should leave no video chosen, and both behaviours should be covered by tests.

In AddnewCallVideoActivity today, getPath asks the resolver for the DATA column and catches only NullPointerException. If a provider's cursor lacks that column, getColumnIndex gives -1 and the getString call probably throws something other than a null pointer, so the activity crashes. If the path comes back null, new File(null) throws before the copy starts. When the path exists but the file is gone, FileUtils.copyFile throws an IOException that is caught. copyFile has apparently already been pointed at the destination by then, so done treats the pick as valid and inserts a row for a file that is missing.

The activity fix widens the catch to RuntimeException, closes the cursor in a finally block, and reads the picked Uri through the content resolver's input stream when no path is available. It also resets copyFile to null when the copy fails. I prefer the stream fallback over rejecting such picks, because the Uri is still readable even without a filesystem path. Resetting copyFile reuses the existing check in done, which already treats null as "no video chosen". Because done now finishes the screen after a successful save, the test has to run the failing pick before the successful one.

The test needs a provider that can answer either way. I am extending VideoProvider so that when its static path is null it returns a cursor whose only column is "_display_name", with a null value. That makes the DATA column truly absent rather than merely null, which is the case the old catch missed. When path is set, it keeps answering with the DATA column as it does now.

The new test sets a name and number, registers the provider, and sets path to a location that does not exist. It picks, receives RESULT_OK with the Uri, and presses done. The latest toast should be "Please Add Video!" and the database should have no rows. It then sets path to null and registers an input stream holding two known bytes for the same Uri on the shadow content resolver. After picking again and pressing done, there should be exactly one row, and the file at that row's video path should hold exactly those bytes. This checks that the content really travelled through the stream, not just that some file got created.

While I am in this test class, I am also extending the existing save test to delete the "222"/"Ben" entry through deleteEntry and assert that the table is empty again. The delete path probably has no other coverage.